When someone shares page content to a group from the found-groups list, the row builder has nowhere to keep what is being shared: the status, page id, share id, share text and extra data. The share cannot travel with the chosen group. The adapter should accept that content from its caller, and opening a group's chat should always show that group's icon.

Today the adapter keeps only group identity (name, icon, id, type) plus source and self-flag settings. It exposes fluent setters that return this. The row holder's click handling fills a chat bean from those fields: target id, ptype, name and icon. Nothing carries a share payload. I will add five fields for the PageShareEvent content: a Short status and String pageId, shareId, shareContent and shareExtra. Each gets a chained setter in the same style as the existing ones, so callers can keep building the adapter in one expression. Where these values are consumed when the share is actually sent still needs a look, along with the callers that will set them.

While in the click code, I will write the icon read as FoundGroupAdapter.this.groupIcon. Inside the inner holder, a bare groupIcon can probably resolve to a nearer field or variable with the same name, and then the bean would get the wrong icon. Qualifying it pins the bean to the adapter's configured icon. The other bean fields are left as they are. A test should check that the chained setters return the same adapter and store their values. It should also check that clicking a row fills the bean's target icon with the value passed to the adapter's icon setter.